The serializers decide whether to skip a field that still holds its default by calling the opaque helper `kl.k.c`. That hides intent and ties them to a helper of unclear origin. These default checks, like the one for `features` in AppReleasePolicy, should read as plain null-safe equality with unchanged behaviour.

Today `AppReleasePolicySerializer` writes `features` at index 1 when the encoder asks for defaults (`p(descriptor2)`) or when `kl.k.c(self.features, MapsKt.emptyMap())` is false. What `kl.k.c` actually does is unclear from the name. Its usage suggests null-safe structural equality, the same contract as Kotlin's `Intrinsics.areEqual`. I am switching to `Intrinsics.areEqual` because it states that contract directly and is the standard check for defaults. I am not using a plain `equals` call, because that would not be null-safe. I am also not using `isEmpty()`, because that would change the comparison and would not carry over to string defaults such as "image".

The same swap goes into the other serializers and into `PaymentProductsResponseDto.equals`, each with the `kotlin.jvm.internal.Intrinsics` import. Elsewhere the code keeps its structure. I still need to confirm that `kl.k.c` really behaves like `areEqual` before removing it, and whether it has other callers. A test should check three cases: an empty `features` map is omitted, a non-empty one is written, and with encode-defaults on the empty map is written.